The live support code uses the raw numbers -126 and -127 to mean the AI response action and the "request supporter" action. They appear in the web API access provider's list of actions whose steps are returned, in the AI-handling filter, in the notification trigger and in the role mapping, and again in the AI callback. Nothing ties these numbers to the action extension that defines the live support actions, so they are easy to misread or let drift. Every place should refer to a single named definition of each action ID, with no change in behaviour.

Today the web API access provider has -126 and -127 written directly into ACTIONS_TO_RETURN_STEPS_FOR. The step handler checks `-12 != actionID && -127 != actionID` to decide whether a step goes on to AI handling. It creates the notification only when actionID equals -127, and the role lookup returns AGENT for -126. The AI callback passes the same literals to ActionManager.getInstance().get when it creates the bot's response step and the handover step. The supporter action and the finish-and-convert action already go through LiveSupportTicketActionExtension, so the two AI-related actions stand out as unnamed numbers that must be kept in sync across two classes.

I'll refer to the two actions by LIVE_SUPPORT_AI_RESPONSE_ACTION_ID and LIVE_SUPPORT_REQUEST_SUPPORTER_ACTION_ID on LiveSupportTicketActionExtension. Plain int IDs are the natural fit because every use site compares an int actionID, passes an int to ActionManager or fills the int array ACTIONS_TO_RETURN_STEPS_FOR. Going through extension objects with getId() would add calls for no gain in these comparisons. I still need to confirm that these constants hold exactly -126 and -127. If they don't, the step filter, the notification trigger and the AGENT role mapping all shift without any error.

The other literals, -12, 2 and 7, belong to other actions and stay as they are. The comment about -127 still describes the value correctly. Behaviour should be identical afterwards. A test should pin down four things: steps with the AI response action map to ConversationRole.AGENT, steps with the request-supporter action trigger the notification and reach AI handling, steps with -12 reach AI handling without a notification, and both IDs remain in the returned-steps list. A quick check that the two constants equal -126 and -127 guards against accidental edits.